A CustomBlockLayout built in code, with no XML attributes, never draws: it has no paint or rect and drawing stays off, so anything that later sets a stroke or radius shows nothing. Also, the pressed alpha effect sticks when a touch is cancelled, for example when a parent scroll takes over, and the view stays faded. Both should behave like the XML-inflated case.

Right now initAttrs returns at once when attrs is null. strokePaint and contentRect stay unset and setWillNotDraw(false) is never called. A view created in code therefore skips onDraw, and code that uses those fields would probably hit nulls. I want the null-attrs path to still build a plain anti-aliased, dithered Paint and an empty RectF, turn drawing on, and then return. The styled defaults stay zero, so nothing visible changes until the caller sets values. I am not sending this path through obtainStyledAttributes, because passing a null set only to read defaults adds nothing here. I still need to check that onDraw copes with a zero radius and zero stroke.

Both touch listeners set the alpha on ACTION_DOWN but reset it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and stays faded. Adding ACTION_CANCEL next to ACTION_UP in both switches fixes that. Tests should check that a code-constructed layout reports willNotDraw false, and that a DOWN followed by CANCEL leaves the alpha at 1.